The tip total in the payment summary rounds its amount through an opaque single-letter method, `z`, on the big-decimal value. Other code has moved to the bignum library's readable API. This call should use the same named rounding method, so the summary keeps showing the tip total rounded to two decimal places and builds against the current library surface.

In PaymentSummaryContent, the tip row calls `balanceOrNull.z(2L, UuidConstants.e)` and passes the result to `InvoiceUtils.AmountText` with the "TipTotal" tag. The comment above it says the amount is rounded to two decimal places. Across the codebase the decimal type is moving from terse members like `z`, `C`, `m` and `F` to the library's named methods. In the other files, `z(2L, …)` becomes `roundToDigitPositionAfterDecimalPoint(2L, …)`, so this file's `z` call is probably one of the call sites still left. Once the old member is gone it will probably stop compiling.

I'll swap in `roundToDigitPositionAfterDecimalPoint` with the same arguments: 2 digits and the same `UuidConstants.e` rounding mode. The displayed value and rounding stay exactly as they are. Changing the mode or precision here would be a separate behaviour change, so I won't touch them. It is unclear what `e` resolves to, and it needs a look to confirm it is a valid RoundingMode for the new signature. I also need to check that `balanceOrNull` is typed as the ionspin BigDecimal. A test should pin down that a tip like 2.345 shows the same two-decimal text under the "TipTotal" tag as it does today.